Every dimension module in the kou package carries its own private copy of the portal block class. Each copy differs only in its registry name and the dimension it sends entities to. Dark and DeepDown both have one, and any future dimension would need another pasted copy. A fix to portal behaviour has to be made in every copy, and the copies can drift apart. I want one shared portal implementation that each dimension points at. The registry names, "kou:dark_portal" and "kou:deep_down_portal", and the destinations must stay exactly as they are today.

Right now DarkDimension defines a nested CustomPortalBlock. It builds itself from portal-material properties, registers as "dark_portal", and offers portalSpawn, which places its default state. In the entity-collision override it returns early on the client. On the server it looks up the "kou:dark" world and, if that world exists, moves the entity there. DeepDownDimension has the same nested class with "deep_down_portal" and "kou:deep_down" in place of the dark names. Those two strings are the only difference, so the duplication is pure copy-paste.

I'll move the class into one top-level block in the same package. It takes the dimension's short name and builds both the "<name>_portal" registry name and the "kou:<name>" world key from it. Each module's @ObjectHolder field then uses the shared type, and initElements constructs it with "dark" or "deep_down". I could keep a nested subclass per dimension, but that keeps the boilerplate I want gone. Passing two separate strings would let a portal's name and destination disagree, and deriving both from one name rules that out. I'll also build the world key once in the constructor instead of on every collision. That changes nothing visible, since the lookup still goes through the server each time and null is still handled by doing nothing.

Other code may still refer to the nested type, probably igniter items or procedures that call DarkDimension.CustomPortalBlock or portalSpawn. I still need to search the whole project for those references and retarget them to the new type. A test should confirm that both blocks register under their old names, and that touching each one on the server sends the entity to the matching kou world.